The customer display screen does not build because its string and image resources are imported from a generated resources package that does not match the one the rest of the app uses. Once it builds again, each section title on the customer display should have a thin horizontal rule under it, inset slightly from both edges, so the sections read as clearly separated.

This file pulls `Res`, `banner_image`, `first_section_title`, `powered_by_logo` and `second_section_title` from `app.generated.compose.resources`. The other component files in the module import their resource accessors from `nrsrestaurant.composeapp.generated.resources`, so these imports point at a package that probably does not exist for this module, and every `painterResource` and `stringResource` call here fails to resolve. I will move the five imports to the `nrsrestaurant.composeapp` package rather than add any aliasing, so all files share one resource namespace. I also import `com.branotro.nrsrestaurant.ui.AppColors`, which sibling components now import too. I still need to check whether anything in this file references it; if nothing does, it is just an unused import.

For the rule under the section titles I will use Material3's `HorizontalDivider` rather than hand-drawing a 1.dp `Box` with a background, because it follows the theme's outline variant color by default. I will wrap it in a small private composable so each title uses the same modifier: full width, 8.dp horizontal and 2.dp vertical padding, 1.dp thickness. Keeping it private limits it to this file. I still need to place it under both section titles where they are composed. A UI test should confirm that the banner, both titles and the powered-by logo resolve and render, and that a divider appears under each title.